When a second details request is registered for a jar with the same hash and name, the earlier waiter is silently dropped. Its consumer never hears back and its in-progress count is never lowered. The earlier request should end as cancelled, so callers are notified and the counter stays balanced.

Right now the register path raises taskInProgressCounter before the entry becomes visible. Then it calls detailsRequestToExpectMap.put keyed by getKey(jarAccess). If an entry for the same key already exists, put replaces it and the old DetailsRequestToExpect is lost. Its consumer is never called, so whatever pipeline waits on it hangs. The increment made for it is also never matched, so the counter stays raised for good and anything waiting for the monitor to go idle probably never sees zero.

The fix keeps the value that put returns. If it is non-null, I call its consumer with a null result and a RuntimeException("canceled"), then decrement the counter once for that lost entry. I do not reject the new request or keep the old one, because the newest registration carries the live executor and consumer. Ending the old one as a failure lets its pipeline clean up.

The same logic belongs in the sibling monitor class that has the identical register code. A test should register two requests with the same key and check three things: the first consumer gets the cancel error, the second still receives the real answer, and the counter returns to zero afterwards.